HomeActivityHelper declares Animatable locals on one line and assigns them on the next, in the wallpaper loader's onResourceReady and in the two places that start and stop animated grid icons. It is noisy to read. Tidy these spots with behaviour unchanged.

Right now, when Glide delivers the wallpaper drawable in onResourceReady, the code sets it on activityHomeWallpaper, declares an Animatable variable, casts the resource into it, and calls start. The icon paths check that the first child ImageView's drawable is non-null and an instance of Animatable. Then they do the same declare-then-assign before checking isRunning and calling start or stop. The split declaration adds nothing. In the wallpaper callback the variable is used exactly once, so I inline the cast and call start directly. In the icon blocks the variable is used twice, for the isRunning check and then start or stop. There I keep it but declare and initialise it in one statement.

This is purely cosmetic. The casts, the null and instanceof guards, and the order of calls stay identical. The wallpaper callback still casts without an instanceof check, and that cast is left exactly as it is. No tests need adding; the existing behaviour should compile and run unchanged.